The device fragment exposes two reload entry points whose names, ReloadProjector2 and ReloadProjector3, say nothing about what they do. Callers in the main activity and inside the fragment have to read each body to learn that one starts a full status poll of every stored projector while the other only asks the handler to redraw the list. That is easy to confuse, for example when leaving delete mode or after a disconnect. Both methods should have descriptive names, with every caller, log message and comment updated to match and behaviour left unchanged.

Today ReloadProjector2 logs a start message and posts work to the UI thread that starts the per-device status checks. Its callers guard it with the isReloadProjector flag through setReloadProjector or the field directly, and the fragment stops the status service before calling it. ReloadProjector3 does nothing but send message 0 to Status_Handler. In the activity, that lighter call runs when the back key leaves delete mode, when delete mode is cleared before a connect, and after a device is dropped on disconnect. The numeric suffixes hide this split, so a caller could easily pick the heavy poll where only a redraw is needed.

I am renaming them to ReloadProjectorStatus and RefreshProjectorList because those names describe what each one does. I keep them as two methods rather than one with a parameter, since their call sites and guards differ. Each body stays as it is, so the isReloadProjector guard and the StatusCount reset still behave the same. I also update the log string and the comments that name the old method, in the activity's reload runnable and in the onPostExecute comment. If I leave those, grepping logs or code for the new name finds nothing.

Every caller has to move together: the back key, the connect path, the disconnect path and the periodic runnable in the activity, plus the fragment's own call. Anything else that calls the old names, such as other activities or tests, still needs a search. There is no behaviour to test. A compile and a quick check that delete-mode exit redraws the list and that the periodic reload still polls status are enough.